The generated activity subclasses in the app, including the voucher screen, call the annotations runtime through short, unclear names such as `org.a.b.d.c.a(...)`, `d_2.a()` and a builder base `org.a.b.a.a`. One name like `a` covers several unrelated jobs, so nobody can tell what the wiring does. The references also probably don't line up with the AndroidAnnotations API the project depends on. These classes should use that library's public types and methods by their documented names, with identical runtime behaviour, so they build cleanly and can be read and maintained.

Right now `MyVoucherActivity_` implements `org.a.b.d.a` and `org.a.b.d.b` and keeps an `org.a.b.d.c` as its notifier. The name `a` carries three separate roles. A static `a(notifier)` swaps in a notifier and returns the previous one. A static `a((org.a.b.d.b) this)` registers the activity as a listener. An instance `a((org.a.b.d.a) this)` fires the notification. The view-binding callback the activity overrides is also called `a(hasViews)`. The builder extends `org.a.b.a.a`, overrides `a(int requestCode)` and starts activities with a field `b`. The back-key guard compares `d_2.a()` against 5.

The root problem is that these names say nothing about intent, and they probably don't resolve against the annotations API jar the build uses. I want each one mapped to its real counterpart:
- `org.a.b.d.a` becomes `HasViews`, `org.a.b.d.b` becomes `OnViewChangedListener`, and `org.a.b.d.c` becomes `OnViewChangedNotifier`.
- The three `a` calls become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and the callback becomes `onViewChanged`.
- `d_2.a()` becomes `SdkVersionHelper.getSdkInt()`.
- The builder base becomes `ActivityIntentBuilder`, with `startForResult` and its `intent` field.

I also update the comments that mention `d_2.a()` so they name the helper.

Another option would be a small local package that keeps the short names and forwards to the library. I'm rejecting it because it duplicates the library for no gain and keeps the confusing overloads alive. Rewriting the activities by hand without the generated wiring would change behaviour, which I don't want. So this is a strict rename: no control flow moves.

The edge cases all come from keeping behaviour exactly as it is:
- **Notifier order in `onCreate`.** The order stays the same. The activity's notifier is swapped in, `init_` registers the listener, `super.onCreate` runs, and the previous notifier is put back. Only then is `setContentView(R.layout.activity_voucher)` called.
- **Casts on `this`.** The explicit casts existed to pick the right overload of `a`. Once the methods have distinct names they become redundant, but they are harmless, so I leave them in.
- **`setContentView` overrides.** All three must still notify after calling super.
- **Back-key check.** `onKeyDown` keeps `getSdkInt() < 5`, `keyCode == 4` and `getRepeatCount() == 0`.
- **`startForResult` routing.** It must still try `supportFragment` first, then `fragment`, then fall back to `super.startForResult`. The `@Override` annotation will catch a signature mismatch against the new base class.

This can't be a single-file change. `BindPhoneActivity_`, `AboutActivity_`, `ModifyPwdActivity_` and further generated subclasses use the same pattern. They all need the same mapping at once, or the build ends up with a mix of old and new names. Any code that calls the builders' old `a(int)` method still needs a look, since it would have to switch to `startForResult`.

A compile against the annotations API is the first check. Beyond that, a test should pin down four things:
- `onViewChanged` runs after each `setContentView` variant and binds `viewPager` and the tab buttons.
- The previous notifier is restored after `onCreate`, so nesting one activity inside another's creation doesn't leave the wrong notifier installed.
- `startForResult` routes to the support fragment, then the plain fragment, then the context, in that order.
- Back-key handling only calls `onBackPressed` from `onKeyDown` when the SDK level is below 5 and the press is not a repeat.